The export update task for the multi-speaker edit screen currently implements an unclear interface, cl.a_2. Its invoke returns a plain Object built from an equally unclear unit value, nk.p_2. It should present itself as a standard Kotlin no-argument function that returns Unit. That way Kotlin callers that expect a () -> Unit can take it directly, without casts, and readers can tell what it is.

Today QuaveNiaEditMoreRequestTask implements cl.a_2 and overrides invoke() with an Object return type. It seeds its return value from nk.p_2.a, which serves as a unit marker. Nothing in those names says what they mean. I want the class to implement kotlin.jvm.functions.Function0<kotlin.Unit>, give invoke() the return type kotlin.Unit, and use kotlin.Unit.INSTANCE as the value. The sibling tasks get the same treatment: the edit request task and both lang-switch tasks. Their shapes stay consistent and callers can treat them all alike.

Narrowing the return type is only sound if every return path yields that unit value. I need to check the rest of invoke() to confirm that no branch returns something else. I also need to check call sites that stored the task as cl.a_2 or cast its result. Those places probably need to accept a Function0 now. A test should confirm that each mode still runs its export update and that invoke() returns Unit.INSTANCE.